The application class and the banner-size logic call into the dex installer and the banner size type through members with one-letter names: `d`, `i`, `k`, and a boolean field `d`. Readers cannot tell what installs code, which size is the standard banner, which is the fallback for missing metrics, or what the flag marks. Give these members descriptive names so the attach and ad-sizing code reads plainly.

Right now `attachBaseContext` calls `attachWithDexInstall`, which runs `super.attachBaseContext` and then `DexInstaller.d(this)`. It then calls `DexInstaller.d(this)` a second time, and the comment above it refers to `d` by name. The sizing method starts from `BannerSize.i` and swaps to `BannerSize.k` when `screenHeightDp == -1`. On every path it sets `adSize.d = true` before returning. Going by that usage, I'm renaming the installer method to `install`, the two size constants to `BANNER` and `INVALID`, and the flag to `anchoredAdaptive`. INVALID fits the "no usable metrics" branch, and the flag is what marks a size as anchored adaptive. I'm doing a plain rename rather than wrapping the old names in helpers, because helpers would keep the opaque members alive and readers would still run into them.

The behaviour stays exactly as it is. That includes the double install call and setting the flag on the fallback size too; this task is only about names, so I'm leaving both as they are. I'll update the comments that mention `d` and `k` so they don't go stale. The declarations in DexInstaller and BannerSize have to be renamed too, along with any other callers, which still need a search. `ClientUtil.b` and `lw0` remain unclear, but they're out of scope here. A test should check that the size method still returns INVALID when there are no metrics, and that `anchoredAdaptive` is true on both branches.